Activities that extend the shared MVVM base don't agree on its type-argument order: some put the binding first and the view model second, others the reverse. They also need Hilt injection to work reliably. MoreSettingsActivity should compile, be injected and behave as before, consistent with the other screens.

MoreSettingsActivity is declared as BaseActivity<ActivityDeviceMoreSettingsBinding, MoreSettingsViewModel>, with the binding first. ToolbarActivity, FillProfileActivity and others pass the view model first. So the binding-first declarations probably don't match how BaseActivity declares its parameters, and the typed viewModel and binding come out wrong or don't compile. I am moving every such activity to extend its Hilt-generated superclass directly, with view model first and binding second. That makes the Hilt wiring explicit instead of depending on the Gradle plugin to rewrite the superclass. Once nothing names BaseActivity, the com.valrevo.mvvm.base.BaseActivity import goes away.

The generated Hilt_MoreSettingsActivity has to carry the same two generics as its base. I still need to check whether the bare @AndroidEntryPoint is enough in this build setup or whether it must name BaseActivity::class as its value. The connected-state gating in the body doesn't change. A build is the main test. Beyond that, opening the screen should show injection working, the view model typed as MoreSettingsViewModel, the layout inflated, and the not-connected toast still appearing before the first device connection.